The image grid in the gallery (all images, or the images of one album) cannot be shown by the new gallery screen. Its fragment is not a standard AndroidX fragment, so the screen's fragment container cannot host it, and the framework never calls its view setup. The grid should open like any other fragment. It should read the album from its arguments, set the screen title to the album name (or "Images"), lay photos out in three columns with full-width headers, and follow the view model's item list. This is needed for the gallery screen to work at all.

Right now ImageGridFragment extends D_2 and overrides two methods named E(inflater, group) and P(view, bundle). Inside them it reads arguments from a field D, strings through s(), contexts through U() and V(), the attached check through w(), and the view lifecycle owner through t(). The view model comes from an n_2 built with o6.q_2.a(ImageViewModel.class). Recycler lookups use recyclerView.I(...), which returns an o0_2, and the holder's view is read as .a. The grid is a GridLayoutManager(3) whose span lookup is set on a field K. The item list is observed through a ForwardingObserver wrapping b6.a_2(5, this), and the layout listener is an E3.a_2(1, this). None of this goes through the AndroidX Fragment contract.

The new ImageGalleryActivity hosts GalleryTabsFragment in a FragmentContainerView, and that fragment puts this grid on its pager. The FragmentManager only calls onCreateView(inflater, container, savedInstanceState) and onViewCreated on androidx.fragment.app.Fragment. Methods called E and P would never run, so the grid would stay empty. GalleryTabsFragment and ImageGridFragment2 are moving to Fragment at the same time, and this class has to match them.

I'll extend Fragment directly and not put a bridge class in between. I'll rename the overrides and use the standard accessors: getArguments, getString, requireActivity for ContextCompat.getColor, requireContext, isAdded and getViewLifecycleOwner. The view model becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. I'll keep the providers in the same argument positions (index 0, then 2, then 1), because the existing comment says position matters. GridLayoutManager gets a context and a span count of 3, and HeaderSpanSizeLookup goes in through setSpanSizeLookup. That only works if HeaderSpanSizeLookup really is a SpanSizeLookup, which I still need to check. The unnamed observer and layout-listener lambdas become GridItemsObserver and GridScrollToCurrent. I have to confirm they do exactly what case 5 of b6.a_2 and case 1 of E3.a_2 did. The binding type l1.c_2 and the bucket parsing through c6_2.a stay as they are.

Some edge cases carry over and need care. If recyclerview_main is missing, the lookup is null and the existing NullPointerException naming that resource still has to be thrown. The adapter is created only in onViewCreated, so getCurrentItemCheckbox has to keep handling a null adapter by falling back to position 0. It also keeps the isAdded and null-binding guards. findViewHolderForAdapterPosition returns null when the item isn't laid out, and the instanceof check already covers that, giving null. The title falls back to the images string when the bucket, or its name, is null. The stray GridLayoutManager.P read goes away. The requireContext() call stays, so the method fails early once the fragment is detached.

Other code has to follow. StampSession has to accept a Context and this Fragment. ImageViewHolder has to be a real RecyclerView.ViewHolder so that itemView exists. ImageGridViewModelProvider has to take a Fragment. Anything else that called E, P or the old accessors on this class probably needs updating too.

A test should host the fragment in the gallery activity or a fragment scenario, once with an ImageBucket argument and once without. It should check that ScreenTitleState carries the bucket name or the "Images" string and the white color, that the layout manager has 3 spans with header rows taking all 3, that posting grid items fills the adapter, and that getCurrentItemCheckbox returns null when the fragment is detached or the item has no holder.